In QuoteChartParser, the variables that carry dates and times use the name `str`. That name tells the reader nothing. In `isBeforeTime` the string parameter holds a bar's time-of-day. In the two padding blocks that fill in placeholder OHLC items, a local `str` holds the yyyyMMdd day prefix. That prefix is used to build each item's datetime, to look up the five-day field map, and to set the header date in `codes`. I want these renamed so a reader can see what each value is without tracing it. Behaviour must not change at all, and the chart output must stay exactly the same.

In `isBeforeTime(long currentMilliTime, String str)`, the string is passed through `DecimalUtils.formatPreMinuteShow`, and a ":" is inserted at position 2. The result is parsed with an "HH:mm" format. So `str` is a bar's time, the minute of the data point. I'll call it `barTime`. The Javadoc says the method checks whether the data time is earlier than a given opening time, and `barTime` fits that. Renaming a parameter does not touch callers, because Java passes arguments by position.

The other two uses sit in the padding branches, around the five-day path and the intraday path. In both, `str` starts as today's `yyyyMMdd` string from `nowDate`. If `full_code` is null, it is overwritten by the first 8 characters of `snapshot.datetime`, but only when that field is not null. Otherwise it is overwritten by the first 8 characters of `full_code`. After that it has three jobs. In the five-day branch, it is the key into `DorteTra.getInstance().getFieldMap("ChartTypeFiveDay", snapshot.code)`. It is the prefix joined to `formatHHmm(date)` to build each synthetic `OHLCItem.datetime`. In the five-day branch it is also written into `codes.set(0, ...)` as the header date tick. All three are "the day this padding belongs to", so I'll name it `dayKey`. I considered `dateText` or `tradeDay`. `dayKey` is a good fit because the value really is used as a map key and as a prefix to join on.

The two branches duplicate the same day-resolution logic almost line for line. A helper that returns the day string is an obvious next step. I'm keeping that out of this change on purpose. This work is only about readability, and a pure rename is easy to review, because every occurrence maps one to one. Pulling the logic out would move the `nowDate` formatting and the null checks around, and that needs a more careful review of its own. It can come later, once the names make the shared shape easy to see.

For edge cases, I just need every use of the old name in each scope to be replaced, so nothing still refers to `str`. Inside those blocks there are other locals, such as `datetime`, `date`, `priceText` and the loop counters `j` and `p`. `dayKey` must not clash with any of them or with any field. The `substring(0, 8)` calls, the null checks and the SimpleDateFormat patterns all stay exactly as they are. Comments like `//0930`, `//1300` and the Chinese note on `codes.set` also stay. If any `str` remains elsewhere in the method bodies beyond these lines, the compiler will catch it, since it would no longer resolve.

Nothing outside this file needs to change. The only signature touched is a parameter name, and parameter names are not part of Java's binary or source contract for callers. Javadoc may refer to parameters with `@param`. The comment on `isBeforeTime` has no `@param` tag, so there is nothing to update there.

Because this is a refactor that keeps behaviour identical, tests should show that nothing moved. For `isBeforeTime`, I'd check a bar time before the open and one after, and confirm the boolean results. For the padding paths, I'd feed a snapshot with `full_code` null and `snapshot.datetime` set, then with both null, then with `full_code` set. Each time I'd assert the first padded item's datetime prefix and, in the five-day case, the value in `codes.get(0)`. Those results should match what the current code produces.